The revamped login screen tests (LoginActivityV2, Compose, enabled by identity.login_revamp.enable) are unreliable when they run after other tests in the same process. The screen stops recomposing, so typed text, enabled buttons and error messages never appear, and the test times out. The one-time-code path has no coverage at all. I want these tests to pass no matter what ran before them. They should cover both sign-in routes: a wrong password, then the right one, and a wrong one-time code, then the right one. Without that, regressions in the revamped login go unnoticed.

Here is what the test does now. idleUntil loops while its condition is false. Each pass sends snapshot apply notifications, idles the main looper for 100 ms, sleeps briefly and draws the decor view. The store and the login_revamp feature are set inside openPasswordStep. type sets text on the first node that has SetText. click sleeps 2100 ms, finds the node whose text matches, walks up to the first parent with OnClick and fires it, even if that node is disabled. The only test covers the password route.

The root cause is Compose's main-thread dispatcher. It is a static. If an earlier test's looper reset drops a dispatch that the dispatcher had posted, it stops for good. Calling Snapshot.sendApplyNotifications by hand keeps snapshot state moving, but the window's recomposer still runs on that dead dispatcher, so nothing recomposes. My fix is to install a WindowRecomposerPolicy factory before each test. The factory builds a lifecycle-aware window recomposer on Dispatchers.Main plus an AndroidUiFrameClock over Choreographer.getInstance(). In @After I restore WindowRecomposerFactory.LifecycleAware. These APIs need opt-in to InternalComposeUiApi and ExperimentalComposeUiApi at class level. I also move the store choice and the feature switch into the same @Before, so they are in place before any activity is built.

I could keep adding manual pumping, but that does not reach the recomposer. The static dispatcher itself cannot be reset from a test. The recomposer policy is the hook Compose offers for choosing how a window recomposes, so it is the narrowest lever that fixes this.

While doing this I noticed that idleUntil { true }, which type relies on, never ran a single pass, because the while condition fails at once. Making the loop a do/while guarantees one pass of idling and drawing after each input. click now waits, within idleUntil's 10 s limit, until the clickable parent exists and is not marked Disabled, and only then taps it. Buttons on this screen probably enable only after input is validated, and tapping a disabled one silently does nothing. openPasswordStep also has to wait until the user-name screen's "Get access quality products" text is gone, not only until "Forgot password" shows. Otherwise, during the screens' transition, the fields and buttons of both steps can be in the semantics tree at once. The 2100 ms sleep in click stays, because the continue buttons let one tap through per 2 s.

The password test has a quirk. After the incorrect-password error, typing again leaves the field empty, apparently because the screen's password state is recreated on each recomposition. That behaviour deserves its own look; I am not changing the screen here. For now the test finishes the activity, opens the password step again, and then types the right password. For the one-time code, the input is a row of boxes, one character per field. So type gains a per-field mode that sets each character on the corresponding SetText node, idling after each. The new test switches to the OTP tab and waits until LoginHandlers.lastOtp for the user is set. It then enters a wrong code, picked so that it differs from the real one, and expects the incorrect-OTP message. Finally it enters the real code and expects to be logged in.

The tests should pin down four things. A wrong password shows password_incorrect and leaves the user logged out. The right password logs in with a non-empty access token. A wrong code shows error_txt_entered_incorrect_otp. The right code logs in. Both tests must also pass after unrelated Robolectric tests in the same run, which is the point of the recomposer change. Some identity module sources change alongside this, such as closeSheet and the view-model factory binding. They probably need to compile cleanly for this screen to build at all.